The text overlay ignores its text transparency and background color settings. Text is always drawn at the color's own opacity, and the area behind the text stays fully transparent. Users who set a text alpha, background color or background alpha see no effect. The rendered overlay should honor all of these settings.

Right now createOverlay builds a Paint from mTextColor alone, so the only opacity the text gets is the alpha channel inside that color. The ARGB_8888 bitmap is created and text is drawn straight onto it. Nothing fills the bitmap first, so the background is the bitmap's default transparent pixels. The fields mTextAlpha, mBgColor and mBgAlpha exist but are never read during rendering, which is why changing them does nothing.

For the text, I scale rather than replace. After setColor, I set the paint alpha to Color.alpha(mTextColor) * mTextAlpha / 255, so a color that is already translucent combines with the extra alpha instead of being overwritten. The multiply comes before the divide so integer math keeps its precision. For the background, I fill the canvas with drawColor before drawText. I build the fill color from mBgAlpha plus the RGB of mBgColor, so mBgAlpha decides the opacity and any alpha inside mBgColor is ignored.

The defaults need a check. If mTextAlpha defaults to 0, existing text becomes invisible. If mBgAlpha does not default to 0, every overlay gains a filled box. A test should render with known values and sample pixels: a padding pixel should equal the background ARGB, and a glyph pixel should carry the scaled alpha.